Starfield builds its own java.util.Random to scatter stars, while the game already has a shared random-number helper in GameUtil. Star placement should go through that shared helper, so random numbers come from one place, and each star should still land inside the width × height area.

Right now the Starfield constructor creates a new Random on every call. It fills starX and starY with random.nextInt(width) and random.nextInt(height). That gives values from 0 up to, but not including, each bound. I want these calls to use GameUtil.randomInt(0, width) and GameUtil.randomInt(0, height) instead, and to swap the Random import for unnamed.GameUtil. This fits the wider cleanup I'm doing, where Ram2 and Rambo stop repeating their own image-loading code and use a shared helper.

Before switching, I need to check three things about randomInt. First, whether its upper bound is exclusive like nextInt; if it is inclusive, a star could land one pixel off the area. Second, what it does with a zero width or height; nextInt throws in that case. Third, whether it is public, since Starfield is in com.sensiblemobiles.template and not in unnamed. A test should confirm that every star satisfies 0 ≤ x < width and 0 ≤ y < height, and that the arrays hold count entries.